When the statistics response has no "propertyDataList" array, the advice statistics bean is delivered to the listener with its list never set, so screens reading it can hit a null list and crash or show nothing sensibly. The list should always be present, just empty when the server sends no data.

In StatisticsAdviceModel's success handling, I read "propertyDataList" with optJSONArray, which returns null when the key is missing or not an array. Today the list of StatisticsAdviceListBean is created and passed to setStatisticsAdviceList only inside the data != null branch. When the array is absent, the setter is never called, and onResponseSuccess hands on a bean whose list is probably still null. Any caller that sizes or iterates that list would then throw.

I could add null checks in every consumer, but fixing it where the bean is built is simpler. I will create the empty list before the null check, fill it only when data exists, and always set it. When the array is present, the result stays the same. StatisticsPayListModel and StatisticsNumbersListModel have the same pattern, so they get the same fix. A test should feed a response without "propertyDataList" and check that the bean's list is non-null and empty. It should also check that a populated array still gives one bean per element.